Requests that go through the Volley path break for POSTs. A form POST is labelled as JSON even though its body is url-encoded form fields, so the server cannot read values like a comment. A raw-JSON POST does not go out as a POST at all. Both kinds should arrive as proper POSTs, with their fields or JSON body readable and the session header attached.

VolleyNetworkRequest passes requestData.requestType.ordinal() straight to Volley as the method code. That works only while the enum lines up with Volley's constants, and the comment I'm writing assumes this holds only for GET, POST and PUT. REQUEST_TYPE_POST_WITH_RAW_JSON sits after those, so its ordinal probably lands on some other Volley method rather than POST. I'll map that one type to Method.POST explicitly and keep the ordinal for the rest. Reordering the enum would be fragile, and other code may depend on the current order. The second fault is getBodyContentType, which always returns PROTOCOL_CONTENT_TYPE, the JSON type, even when the body is form params. I'll return JSON only for the raw-JSON type and defer to super.getBodyContentType() otherwise, so the header matches what getBody actually sends.

Separately, PreservedObject calls createTable on a DatabaseManager whose instance may still be null. I'll open it in writable mode first, which probably matters when this path runs in tests. The test should pin down four things: a form POST arrives as POST; a value containing "&" decodes intact as a form param; the session id shows up in the authorization header; and a raw-JSON POST arrives as POST with an exact JSON body.